Pressing D-pad left or right in the audiobook player activity should rewind or fast-forward the current audiobook. Today the key handler does not get the session's controller through any public accessor. It reads a field named `c` off the media session and casts it to `KindDispatcher`. That ties the player to internals of the media-session library that may not hold. D-pad seeking should go through the standard media controller for the session, so rewind and fast-forward keep working when the session internals change.

In `onKeyDown`, once the service is bound and `logService.mediaSession` is non-null, the handler reads `logService.mediaSession.c` and casts it to `KindDispatcher`. On DPAD_LEFT it calls `dispatchMediaKey` with an ACTION_DOWN and then an ACTION_UP event for KEYCODE_MEDIA_REWIND. On DPAD_RIGHT it does the same with KEYCODE_MEDIA_FAST_FORWARD. In both cases it returns true. Reading a raw field and casting it is fragile. If `c` is ever not a `KindDispatcher`, the cast throws, and the key dispatch depends on whatever that class happens to do.

I'll get the controller from `mediaSession.getController()`, type it as `MediaControllerCompat`, and send the same key pairs with `dispatchMediaButtonEvent`. The key codes, the down/up pairing, the `return true`, and the fall-through to `break` for other keys all stay the same. The guard on `serviceBound`, `logService` and `mediaSession` also stays, so `getController()` is only reached when the session exists. I'm keeping `MediaControllerCompat` rather than another custom wrapper because the session already exposes it and the rest of the support media stack works with it. The new import goes next to the existing `q_2` import. Other places that cast `mediaSession.c` probably need the same change, and I should check whether `KindDispatcher` is still used anywhere once they are converted.

One thing to confirm is that the session's callback actually handles KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD arriving through `dispatchMediaButtonEvent`. It may need to map them to rewind and fast-forward. A test should check that DPAD_LEFT and DPAD_RIGHT each reach the session as a down/up pair with the right media key code and return true. It should also check that other keys, or an unbound service, fall through without touching the controller.